The fragment's view setup still casts every findViewById result by hand, to NumberPicker, ImageButton and AdView. Now that the build uses a support library and compile SDK with a generic findViewById, these casts are redundant and draw lint warnings. Small boolean clutter of the same kind shows up elsewhere. I want the setup code cleaned of this noise with no change in behaviour.

In onCreateView the fragment looks up the number picker, the whip image button and, when mAdView is still null, the ad view. Each lookup carries an explicit cast. Because findViewById now infers its return type from the field it is assigned to, the casts add nothing and only create warnings. The fix is to drop the cast and let inference do the work. The fields are already declared with the concrete types, so the inferred type matches. I am not wrapping the lookups in a helper or adopting view binding, because that is a larger change than a warning cleanup. The one requirement is that the project really compiles against an SDK or support library where findViewById is generic. That probably holds, but it needs a check in the build config.

The same lint pass flags AdvertTimer.showAdvert, which uses a redundant "? true : false" around an equality test. Returning the comparison directly gives the same result. No behaviour changes here, so no new test is needed beyond confirming the app builds and the picker, button and ad still bind.